Searching users by an attribute value that contains an apostrophe, such as the last name "O'Brien", finds nothing even though the user exists. Such searches should return the matching user. While in this utility base class, a few smaller faults also need fixing: errors get recorded as rejects, a debug log can throw when no return attributes are given, and the default date format reads minutes where it means months.

In the loop over moAttributeMap, each value goes through StringUtil.escapeSingleQuoteForDBUse before it is matched to a column name. That doubles the quote, so "O'Brien" becomes "O''Brien". The search probably binds or compares the value as it is, so the doubled quote never matches the stored name. I will stop escaping there and pass the raw value on. I still need to check how the value reaches SQL downstream, so that quoting is handled in one place only. A test should insert a user whose last name is "O'Brien", run findUsers with "Users.Last Name" set to that name, and expect exactly one row with the right User ID.

The other fixes are small. addError passes an "E" action to ioErrorList.addReject, so errors end up in the wrong bucket. It should call addError. The getDataSet debug line reads legacy9x_attributesToReturn.length when entityList_11g is null, but that array can also be null. It should log "null" in that case and not throw. The fallback pattern "dd-mm-yy" uses minutes in the month position and should be "dd-MM-yy".